MainNavigator imports ContentStates under the alias DeepLinkRouter and implements DeepLinkRouter.Navigator. The alias hides which type is really in use and sends readers looking for a router that doesn't exist. The class should refer to the type by its real name.

Right now the file imports analytics4.ContentStates aliased to DeepLinkRouter, and MainNavigator's supertype is written as DeepLinkRouter.Navigator. The alias says nothing about the type it stands for. Anyone searching for ContentStates.Navigator implementations won't find this class, and anyone searching for a DeepLinkRouter will find only an alias. The fix is to drop the alias, import ContentStates plainly, and declare the class as implementing ContentStates.Navigator. I'm not renaming ContentStates itself to match the alias, because that would spread across every user of the type, and all I want here is for this class to read honestly.

Behaviour stays the same, since an alias is resolved at compile time to the same interface. I still need to check whether this file refers to DeepLinkRouter anywhere else, such as in override signatures or nested type references. Any such use would stop compiling once the alias is gone and has to be updated to ContentStates. Other files that use the same alias probably need the same cleanup. No new test is needed beyond the project building and the existing navigator tests still passing.